Opening ride creation when location permission is already granted makes the screen locate the user on its own. That can override the map viewport the screen should show, such as the selected product's bounding box. Locating should start automatically only after the user answers a permission request. Several ride-creation delegates also need their startup logic to run reliably.

Right now `DefaultLocationPermissionDelegate` emits `PermissionChecked(granted)` in two places. One is a startup source that reads `permissionRepository.isLocationPermissionGranted()`. The other is `onLocationPermissionResult`. The reducer adds `Action.LocateUser` whenever `granted` is true, so it cannot tell a passive check from a real answer. I will add an `asked` field, set to false for the startup check and true for the user's answer. Only a granted answer then triggers locating, and both paths still update `locationPermission`. I prefer this to dropping the startup check, because the state still needs to know the permission. A denied answer still posts the snackbar.

The location-permission, options, map, my-location, back-button and time-selection delegates each need an `@IntoSet` `PrimeRegistrar<State>` binding. Without it their `registerPrime` is probably never collected. I should check that no delegate then ends up registered twice. Once these primes run, the "When do you want to ride?" text may be less dependable as a readiness signal. The fragment tests will wait for "Later" instead. The airport test should confirm that the viewport stays `FitBoundingBox` for the product, with no automatic locate.